UnLockManager still calls the old network-helper methods for unlocking: `unlock`, `queryTransResult` and `uploadBleUnlockResult`. The network helper's methods are being renamed to match the backend operations, so `updateUnlockStatus`, `queryTransLockStatusByType` and `updateDeviceTransInfo` replace them. The unlock flow (GSM request, BLE request, result polling and BLE result reporting) should reach the same backend operations under the new names, so unlocking keeps working.

UnLockManager makes four network calls. The GSM path stops scanning, cuts off the device and calls `unlock(deviceAddress, deviceId)` with a GsmUnlockObserver. `requestBleUnlock` makes the same call with a BleUnlockObserver. `pollGsmResult` calls `queryTransResult(transId, TransType.UN_LOCK.getValue())` and passes `tick + 1` to the next GsmLooperObserver. The BLE result report sends a map with location and `transTime` through `uploadBleUnlockResult`. The network helper is moving to names based on the backend operations, so these old entry points probably go away and this class stops compiling. I am mapping each call one to one, keeping the same arguments, observers and tick counting. The lock side gets the same treatment: LockManager's `queryGsmResult` and TransIdLooperManager's `queryTransResult` both become `queryTransLockStatusByType`, with the type passed as an argument. Both BLE result uploads become `updateDeviceTransInfo`.

The open question is whether each renamed method really hits the same endpoint and takes the same parameters as the old one. Unlock status and transaction-result polling matter most, because the GSM path depends on polling for the result. Any other callers of the old names need updating too. A test should check that each UnLockManager path calls the expected helper method with `deviceAddress`/`deviceId` or `transId` and the UN_LOCK type, and that the report map still holds its keys.